The drawer test in MainActivityTest only checks that the licence menu item launches the licence screen. It never checks that the screen actually shows anything. If the bundled library metadata went missing or failed to load, the screen would open empty and the test would still pass. The test should also confirm that the licence screen really lists the app's open-source libraries.

Right now the test loops over the drawer items. For each one it opens the drawer, selects the item and reads `nextStartedActivity` from the shadow. It then asserts that the component class name or data string matches the expected target and that the drawer has closed. For `R.id.nav_license` that only proves a `LibsActivity` intent was fired. The contents of the screen come from res/raw/aboutlibraries.json, and nothing exercises that data.

I'll keep the intent that the loop captures for `nav_license` and launch `LibsActivity` with it through `Robolectric.buildActivity(...).setup()`. Reusing that intent means any extras the app passes get honoured, which building a bare intent would miss. Loading the libraries probably happens off the main thread, so I'll call `idle()` after setup. Then I'll find the `cardListView` RecyclerView by the aboutlibraries R id and assert its adapter item count is above 100. A loose lower bound catches an empty or truncated list without breaking each time a dependency is added or dropped. The test also needs imports for `Intent` and `RecyclerView`. No production code changes.